The tests read the signed-in user's database values and the text of the latest dialog through helpers scattered across test classes. Some borrow `SignedInUser`, others import statics from `RegisterNewProfileActivityTest`, so one test class depends on another. Reading a database path or the latest dialog message should be one shared test-support facility that any test can use without reaching into an unrelated test. The way values are read and what the assertions check stay the same.

Right now `RegisterNewProfileActivityTest` defines a public static `read(path)`. It attaches a single-value listener to the database reference at that path and idles the looper through `StandIns.idleUntil` until data or a cancel arrives. The same class also defines `dialogMessage()`, which pulls the text of the message view from `ShadowDialog.getLatestDialog()`. `RazorPayActivityTest` imports `read` statically from that test class. `ShortlistedActivityTest`, `CandidateViewPagerActivityTest`, `EditMyProfileTest`, `DetailedProfileViewedTest` and `MainActivityTest` call `SignedInUser.value` and `SignedInUser.dialogMessage`. So there are two homes for the same two helpers, and one of them is a test class that others must depend on. `StandIns` already supplies `idleUntil` and is the test-support class every one of these tests imports, so I'm moving both helpers there as `value` and `dialogMessage`.

I'm not making `SignedInUser` the single home. It is about the signed-in flow, and it still serves `next(...)`, which stays in use. In this file the calls become `StandIns.value`, which keeps the existing `StandIns` import. Registration and RazorPay use static imports instead. I still need to check whether `SignedInUser` keeps copies that should be dropped. The assertions must still pass unchanged: ADDED then REMOVED for D105, and REMOVED for D103 after the delete-all. A missing path must still read as null, as in `assertNull(StandIns.value("UPDATED_PROFILES/D102"))`.